The splash screen can crash when it needs to run its navigation a second time: after the app returns to the foreground with a restart pending, or after a completed run resets the state so navigation can start again. The delay-then-route step should be able to run again any number of times without crashing, and a resumed restart should count as running so a second one cannot start at the same moment.

Right now mTask is a single Thread built once in a field initializer around the anonymous Runnable that pads the splash to 3000 ms from mSplashStart and then routes onward. startThread calls mTask.start() whenever mThreadStarted is not THREAD_STARTED and all the completion flags are set. onResume calls mTask.start() when mThreadStarted is THREAD_RESTART_NEEDED. The runnable itself sets mThreadStarted back to THREAD_NOT_STARTED at the end so navigation can start again. But a Java Thread can only be started once, so any second start on the same object throws IllegalThreadStateException. The onResume path also never sets mThreadStarted to THREAD_STARTED, so a startThread call made while the resumed thread is running could try to start it again.

I'll move the body into a final Runnable field, mSplashRunnable, and build a fresh Thread from it right before each start, both in startThread and in onResume. In onResume I'll also set THREAD_STARTED before starting. I keep the mTask field so any other code that uses it still works; where THREAD_RESTART_NEEDED gets set probably needs a quick look to confirm it doesn't expect the old thread object. A test should drive two starts in a row, through a resume with a restart pending and through startThread after a finished run, and check there is no exception and the routing runs each time.